WebPageTest has a test that opens raw HTTP connections to the mobile web server and checks the shop pages' HTML text and a 401 response. This belongs in a server check, not in the page-routing test, and it makes the Robolectric suite depend on exact server markup. Remove it, so the class tests only how pages are routed and loaded.

WebPageTest mostly checks that routing opens the right web fragment, for example through loaded(route(MyOrderWebFragment.class.getName(), null)). serverAnswersTheShopPages does something else. It fetches the purchase and orders URLs under getMobileWebUrl() with java.net.URL, matches literal strings such as "合计 ￥384.00" and "高山茶叶礼盒 × 2", and expects a 401 when no token is given. That tests the server's rendered pages, not the client, so I'm dropping it together with its private get helper.

Once it is gone, assertTrue has no other user in this file, so that import goes too. assertEquals and assertFalse stay, because the remaining tests use them. The routing tests themselves are unchanged. The other new tests in the suite rely on TestServer.served to confirm which requests the client made, which probably covers server interaction better than scraping HTML. Nothing new needs pinning here. The remaining route/loaded tests should still pass on their own.